The e-mail sign-in test in StartTest repeats, step by step, the click-and-type sequence that already exists in a shared test helper. When the flow changes, the two copies can drift apart. The test should exercise that single shared e-mail sign-in path and check outcomes that matter. After the sign-in, the next screen should be the home screen, and Ann's account should be stored as the current owner.

Right now theEmailSignInThroughTheLoginHostOpensTheHome goes through signInOpensTheHome. It starts AuthenticatorActivity for "o1", stubs the login-guidelines and providers responses, and then taps btn_signin_calvinor_account, types the e-mail, confirms, types "secret" and taps sign_in. The signInByEmail extension on CalviNorApplication already drives the same screen: it sets the password, clicks sign_in, waits for the sign-in activity to finish, and builds HomeActivity from the next started intent. So the test keeps its own copy of that flow. I am replacing the body with a call to application.signInByEmail against a BackendServer started on port 0, and I stop the server in a finally block so a failure doesn't leave it running.

The helper builds HomeActivity from whatever intent comes next and never checks that it is the home screen. If the sign-in opened AdditionalInfoActivity, for example, that would pass unnoticed. I'll make the helper assert that the next intent's component class name is HomeActivity before it builds the activity, which needs an assertEquals import there. The test itself then pins down the data side: the bound ownerLocalDataSourceProvider's owner has currentAccount.email equal to "ann@example.com". I still need to confirm that the helper's backend stubs cover the login-guidelines and providers routes that the test used to set up.